In the portfolio worker, two calls are crammed onto long single lines: the PortfolioSorting construction and the "Response body not found" SttHttpException throw. They are hard to read and fall outside our usual line length. The wanted outcome is one-argument-per-line formatting with trailing commas, matching the sibling workers, with no change in behaviour.

Today getPortfolioByAccountNumber builds its PortfolioSorting inline. It sorts by marketValue, descending. When the response body is missing, the fallback throws SttHttpException with the raw HTTP code, "STT-099", "Response body not found", a null, and an HttpException wrapping response.toReal(), all on one long line. Nothing is wrong functionally. The problem is readability and a style that differs from the other workers I'm touching in the same pass: PortfolioWorkerImpl, FundInfoIAWorkerImpl and OrderIAWorkerImpl all get the same one-argument-per-line treatment.

I'll split the arguments vertically and add trailing commas, keeping this file's two-space indentation. I could pull the exception construction into a shared helper, since the same five-argument throw repeats everywhere. That would change structure across files, though, and this is meant to be formatting only. Argument order, the error code, the message and the toReal() conversion must stay exactly as they are. The existing tests should pass unchanged, and a test asserting the STT-099 code and message on a null body would pin that down.